Every scheduled-task test has to call act with "open:sch_schedule" ahead of the real step. Each test repeats that boilerplate, and a test that forgets it breaks. The harness should open the schedule form on its own, so each test names only the task it runs.

Today each test in this family, among them PermLogFullInfluenceEntTaskTest, PermLogFullAppNumAndRoleIdTaskTest and PermGarbageDataCleanTaskTest, calls act("open:sch_schedule", ...) before the task step. That opening step is the same everywhere and carries no per-test meaning. The fix is to make TaskTestBase open sch_schedule implicitly, probably inside act or in its setup, and then strip the literal from every caller. I prefer that to keeping the prefix, because the base class is the single place that knows these tests always drive the schedule form. I still need to check whether any TaskTestBase subclass opens a different form first or leans on the explicit step in some other way.

The remaining calls pass either a TASK constant or a "task:..." string. I should confirm whether TASK already carries the "task:" prefix, so the base builds the same sequence either way. The tests should still pin the visible results: the log ending in "task COMPLETED", t_sch_schedule.fstatus equal to "1", and the table rows.